The flashcard, video and tutorial screens each repeat the same setup. Each one picks the tablet or phone layout, looks up the open chapter, and puts the chapter's subtitle in the header. Each one also repeats the same back-button handling, which clears the search flag and returns to the half-circle task tiles. Because these copies are identical, any fix to this shared behaviour has to be made three times, and the copies can drift apart. The aim is to keep one definition of this common behaviour, so that all three screens behave the same and future changes happen in one place.

In Flashcard, onCreate first casts the application context to GlobalApplicationClass. It then calls setContentView with task_flashcard or task_flashcard_slab, depending on gas.isTablet(). Next it fetches the chapter from Global.winobj.appobj using getTagIdModule() and getClickSubInnerCircleTagId() - 1, and sets the subtitle on task_header. Its onBackPressed resets Global.searchclick and starts the tablet or phone halfCircleOuterActivity intent before finishing. VideoViewActivity and TutorialActivity contain the same code line for line. The only differences are the two layout IDs and what each screen does with the chapter afterwards.

I'll introduce a common Activity subclass that holds gas as a protected field. It will have one method that takes the tablet and phone layout IDs, does the content view and header work, and returns the chapter, because each screen still needs the chapter. onBackPressed will live there as well. I'm choosing a base class over a static helper because onBackPressed is an override, and only inheritance removes it from all three screens. Passing the layout IDs as parameters keeps each screen in charge of its own layouts. One thing to watch is that gas is now assigned inside that method, so every subclass must call it before it touches gas or before back can be pressed. Flashcard still reads gas afterwards through the inherited field.

Flashcard no longer needs its own gas field or the Activity, Intent and TextView imports, and the same cleanup applies to the other two screens. A test should check three things on both tablet and phone configurations. The right layout must be inflated. The header must show the chapter subtitle. Pressing back must clear searchclick and open the correct half-circle activity.